The collage editing screen identifies collage kinds and the gallery photo-picking round trip with bare numbers. The free-form collage is 1, the ID-photo collage is 2, and the request code for choosing a photo is 100, and these repeat in about a dozen places. Readers have to guess what each number means. A typo or a mismatch between where the picker is launched and where its result is handled would fail silently. I want the code to state these meanings by name, matching the cleanup going on in the sibling collage screens, with no change in behaviour.

In the fragment, `collage.collageType` is compared against literal integers throughout. `== 1` decides whether a layer gets a separate border view: when there is no bitmap yet, when there is one, and in the border setup after the bitmap view is assigned. `!(== 1)` decides whether `addButton(layer, 0)` is called. `== 2` decides several things: whether the zoomable image view gets its own touch listener, whether the shared bitmap filename is pushed into every layer, and whether the `CollageLayoutActivity.imagelist` slot is skipped. After a camera or gallery result, it also decides whether `sampleString` is kept in sync across layers. Separately, `startActivityForResult(in, 100)` launches `GalleryActivity`, and `onActivityResult` checks `requestCode == 100`. None of this is wrong today, but the numbers carry no meaning on their own.

The sibling screens are getting the same treatment. Their handler `what` values become `MESSAGE_JSON_LOADED` and `MESSAGE_JSON_LOAD_FAILED`, `-1` becomes `MATCH_PARENT` or `Color.WHITE` depending on context, and `0` becomes `Color.TRANSPARENT`. So I want this fragment to read the same way. I'll compare against `Collage.COLLAGE_TYPE_FREE` and `Collage.COLLAGE_TYPE_ID`, and use `Constants.SELECT_PHOTO` for the gallery request. I still need to check whether those constants already exist. If they don't, I'll declare them. The type constants belong on `Collage` because it owns the `collageType` field, and the request code belongs with the other shared keys in `Constants`, next to `CAMERA_CAPTURE_FILE_URI` and `RETURN_IMAGE_SELECTION_RESULT`.

The code suggests an alternative: turn `collageType` into an enum. I'm not doing that. The type is probably read as an int by `Collage.readFromJSON`, and an enum would force a mapping layer there and touch every consumer. Int constants keep the field and the parsing exactly as they are. This also fixes the main constraint: `COLLAGE_TYPE_FREE` must equal 1 and `COLLAGE_TYPE_ID` must equal 2, or existing collage definitions would be misclassified. That would silently change which layers get border views and which share a filename.

The request code is looser. The launch and the check must use the same name, and that is the point of naming it. Its value only has to avoid colliding with any other request code this fragment or its host activity handles. Keeping 100 is the least surprising choice. If `Constants.SELECT_PHOTO` already exists with another value, I'll check that nothing else in the fragment's result path relies on 100.

Everything else should stay byte-for-byte in behaviour. That covers the negated conditions written as `!(x == ...)`, which I'll leave in that form rather than rewriting them to `!=` in the same pass. It also covers the `currentLayer.index + 4 - collage.layers.size()` index arithmetic and the `collage.layers.size() == 4` branch. I'll also grep the rest of the collage package for stray `collageType == 1`/`== 2` or request code 100 comparisons, so the naming is consistent rather than half-applied.

A test should pin down the observable behaviour, not the names. Loading a free-type collage should produce border views for each layer and no `addButton(layer, 0)` calls. Loading an ID-type collage should put the same filename into every layer and attach the touch listener to the image views. Picking a photo through the gallery should reach `setLayerBitmap` for the current layer. For a non-ID collage, it should also update the corresponding `imagelist` slot. A small unit check asserting the two type constants equal 1 and 2 guards the JSON contract directly.